After a reset, the binary star Lorentz symmetry simulation wipes the cyy coefficient to zero and turns off the momentum vector display, even when the starting setup had them set. Reset should return the model to its initial configuration. That means keeping cyy at 0.2 and leaving the momentum arrow shown, with its checkbox selected, the same as at startup.

Right now the reset code in BinaryStarLorentzSymmetry sets SPD, FPS and showZAngMom. It also forces cxx, cxy, cyy, cyz, cxz and czz all to 0.0 and clears showP, showV and showJ. That overrides the initial values of those fields, so a reset gives a different state from a fresh start. The existing test even asserts cyy == 0 and that momentum display is off, which locks in the wrong behaviour. I plan to drop those two assignments from reset. I would rather not copy the initial values into the reset block a second time. That way the fields go back to whatever their initial values are, and probably the declarations or the initialization pages are the single source of truth. I still need to check that the reset path really reapplies those declared defaults and does not simply leave stale user edits in place.

The test should then confirm several things after reset. model.cyy should be 0.2, and the cyyvalue field in the view should parse to 0.2. model.showP should be true, PvectorcheckBox should be selected, and Momentumarrow3D should be visible. The existing checks on mass, SPD, time and separation stay as they are.